Magic numbers are scattered through the code. The "no cache key" sentinel in IncrementalRelation's hand-added-tuple path is a bare -1. Other files have raw terminal-variable literals and raw array-domain codes. Readers have to guess what each number means, and copies can drift apart. Replace them with named, shared meanings so the intent is clear.

When a tuple is added by hand, IncrementalRelation builds a new relation. It intersects sub with the complement of the tuple so the tuple is not hidden, and it passes -1 as the cache key. The reason is that the relation no longer matches any cached chain of operations. The comment explains the -1 here, but the cache code itself must recognise the same sentinel. Two bare -1 literals in different classes can silently disagree.

I'll refer to a named sentinel on RelationsCache, NO_KEY, and update the comment to match. That keeps the sentinel with the class that interprets keys. I'm not defining a local constant, because that would just repeat the literal. NO_KEY probably still has to be added to RelationsCache with value -1, so behaviour stays the same. Any other place that compares against -1 for cache keys still needs a look so it uses the name too.

The same cleanup applies elsewhere. 2147483646 becomes Integer.MAX_VALUE - 1 in the BDD manager and canonicalize. The array-domain codes 0, 1 and 2 become VALUES, KEYS and BOTH. A test should check that a relation with a hand-added tuple is still never served from the cache.